Coupon state codes are compared as bare numbers in several places: the coupon list adapter checks for 1 and the coupon view model checks for 0. Readers must infer what each number means from nearby comments. I want these checks to share named, central definitions with behaviour unchanged.

Right now `GoodsCouponAdapter` compares `bean?.couponState == 1` to choose between two displays. In that branch `minMoney` is the amount and `maxMoney` goes in the use condition. Every other state, including a null bean, shows `maxMoney` with direct-use text. `CouponViewModel` compares `couponState == 0` in two places to mark a coupon clickable at any total. Otherwise it compares the total against `maxMoney`. The meaning of 0 and 1 lives only in comments, so the adapter and view model can drift apart without anyone noticing.

I'll use `OrderConstants.COUPON_STATE_FULL` in the adapter and `COUPON_STATE_DIRECT` in the view model. That keeps the codes in the pricing package next to `GoodsPriceUtils` rather than in a UI-local enum. I still need to check that those entries exist and hold exactly 1 and 0. I keep each condition's shape as it is. The adapter still treats anything that isn't "full" as direct, while the view model tests only for "direct", so an unexpected value still behaves as it does now. A test should pin down that state 1 renders `minMoney` and that a null bean falls to the else branch.